The delayed-close handler in ThreeAuthActivity is named `handler10`. Related screens use the same kind of suffixed names, such as `handler9` and `handler5`. The numbers mean nothing and make the code harder to read and compare. Give the field a plain, descriptive name. Closing the page three seconds after a successful submit, and cancelling that close in onDestroy, must keep working as it does now.

ThreeAuthActivity keeps a final ActivityHandler field called `handler10`. After a successful submit, the activity shows a CookieBar and calls `handler10.sendEmptyMessageDelayed(0, 3000)` to close the page. onDestroy calls `removeCallbacksAndMessages(null)` on it so a queued close cannot run after destroy. The "10" suffix is unclear and carries no meaning. The activity has only one handler, so plain `handler` is clear enough, and a longer name like `closeHandler` isn't needed. The same rename is going into the sibling activities at the same time, which keeps them consistent.

This is a pure rename, so behaviour must not change. Three places use the field: the declaration, the delayed send, and the null-check plus clear in onDestroy. All three change together. I should search the class for any other use of `handler10` and check that no other member is already called `handler`. The ActivityHandler class itself stays as it is. A test should pin down that the page still finishes about 3000 ms after success, and that destroying the page before then drops the pending message.